StaticResourceAdapter's injection factory still wires its build-configuration dependency as the UI-layer type AppConfig4. Other consumers such as NgsdnHostUrlProvider, ServiceProviderUrlProvider, BaseLiteActivity and ViewServiceHandlerImpl are moving to the shared CoreBuildConfigProvider interface from the libraries module. While this factory keeps the old type, its dependency on build config points at the wrong abstraction, and the graph needs two separate bindings for the same concept. StaticResourceAdapter_Factory should receive and pass on a CoreBuildConfigProvider, consistent with the other consumers. Nothing else about how the adapter is built should change.

Right now StaticResourceAdapter_Factory holds a javax.inject.Provider<AppConfig4> in the field named coreBuildConfigProvider. Its constructor, its static create method and its static newInstance all use that same AppConfig4 type. newInstance passes the value straight into the StaticResourceAdapter constructor as the fourth argument, after the service, the DAO and the Clock3 time source, and before Gson and Context. The field name already says "core build config provider", so the declared type is the part that is out of step with the intent.

Most of the other consumers of this dependency are switching to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider, and this factory should match. I could leave AppConfig4 here and keep a separate binding for it. That would split one concept across two types and keep this adapter tied to a UI-layer class. The cleaner fix is to change the import and every place the type is declared: the field, both factory entry points, and the newInstance parameter. The parameter order, the field names and the construction call all stay the same. Only the generic argument and the parameter type change. The Clock3 import from app.ui stays.

This factory cannot compile on its own. StaticResourceAdapter's constructor must accept a CoreBuildConfigProvider in that position, so the adapter class has to change too. Whatever module or component calls StaticResourceAdapter_Factory.create has to supply a Provider<CoreBuildConfigProvider>, which means a binding for that interface must exist in the graph. I still need to check that binding, and also any other call sites that pass an AppConfig4 into the adapter. AppConfig4 itself stays in use, since CountryListFilterFactory now takes it, so I should not delete it.

A test should build the factory with a stub CoreBuildConfigProvider and check that get() produces an adapter holding that exact instance. It should also confirm that the other five dependencies still land in their original positions. A graph-level check that the component compiles with the new binding is worthwhile too.